The illegal-inspection list fragment does not build against the libraries and base classes the project actually uses. Its refresh layout calls are single-letter methods that match nothing in the refresh library's public API. It reads a context field the fragment base probably does not provide. It also reads the student id through a property name that the entity does not expose. The same problems exist in sibling screens. The fragment should compile and keep its current behaviour: pull-to-refresh, load-more, paging, empty and error states, the faculty, profession and class pickers, and opening the handling screen with the right student and inspection ids.

Right now the fragment talks to its SmartRefreshLayout through names like L and K to register listeners, and b, a, t(0, true, true), y(true), u(...) and G() to end gestures. I can't tell what these names are supposed to be from reading them, and they don't line up with the library's API. The sibling fragments have exactly the same pattern, so this is a consistent mapping problem rather than a one-off. From how each call is used, the mapping is clear. L registers the refresh listener and K the load-more listener. b ends a refresh gesture and a ends a load-more gesture. y(bool) finishes a refresh with a success flag, u(bool) finishes a load-more with a success flag, t(0, true, true) finishes a load-more with no delay, success and no more data, and G resets the no-more-data state. So I'll write them as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData, with the same arguments.

The second issue is mContext. It's used everywhere: the inflater for the three picker dialogs, AlertDialog.Builder, ContextCompat.getColor, the adapters, the layout manager helper and the intent. BorrowKeyManageFragment on the same BaseStatusFragment base already uses activity, so I'll do the same here rather than add a new field to the base. Activities use self, as GoodsManageActivity now does. Since activity comes from getActivity(), it will be null if the fragment is detached. Every call site is in view setup, listeners or dialog display, which only run while the fragment is attached, so I'm not adding null checks.

In initView, KeyboardUtil.hideKeyboard becomes KeyboardUtil.styleSearchText, matching what BorrowKeyManageFragment calls. Actually hiding the soft input still happens in onInitData through the InputMethodManager, which now comes from activity as well. I still need to confirm that styleSearchText exists in KeyboardUtil with an (activity, view) signature, and what it does to the search view.

In the item click handler, illegalInfo.sId won't resolve. The Java getter is probably named getsId, with a lowercase letter after "get", and Kotlin doesn't turn that into an sId property. So I'll call getsId() explicitly. The inspection id and the pageTag extra stay as they are.

The status logic must not move. A refresh or load-more while status is 1 just ends the gesture. Load-more with an empty adapter resets pageNum to 1 and ends the gesture. In showEmptyList, a page after the first sets status to 4, marks no more data and steps pageNum back. On page 1 it clears the adapter, finishes the refresh successfully and resets no-more-data so a later load-more works again. showIllegalList appends or replaces. The error path finishes with failure, steps the page back only after page 1, and always shows "获取数据失败". I'm only renaming calls, so all of this carries over. Other screens need the same treatment: BorrowKeyManageFragment, ChooseSuiteOrderFragment and GoodsManageActivity get the same listener and finish renames plus the import cleanup. Any remaining files using the old names should be found with a project-wide search after this one compiles.

For tests, I'd pin down these points:
- A refresh during an in-flight load ends the gesture without starting a second request.
- A load-more on an empty list leaves pageNum at 1.
- An empty later page decrements pageNum and disables further load-more.
- An empty first page clears the list and re-enables load-more.
- A failed later page steps pageNum back.
- Tapping a row starts the handling activity with studentId, inspectionId and type extras taken from that row.

A successful compile is the first check, since most of the current problem is unresolved references.